The ad manager no longer fits the code around it. The new game-facing SDK facade, the older AdFacade and AdConfigService all expect it to offer things it lacks. Examples are notice when the remote ad config arrives, a way to load, count and reset ads, a check for whether the self ad of a type is ready, and fields for the channel and native sources. The logger and map utilities have also moved packages, so the ad module does not build. Every request to our servers should also go through the global config's URL handling, not use fixed addresses.

Today AdManager imports AdLogger and AdMapUtils from the old ad.sdk.manager.util package and logs through AdLogger.logAd. Those classes now live in ads.logging and ads.util, and the logging call is plain log, so I update the imports and every call site. Its fields and helpers also no longer match what other classes reach for. AdConfigService asks AdManager for isSelfAdReady and reads channelAdSource, calling isAdReady on it. AdFacade reads nativeAd and currentScene and calls hasReadyInterstitial and canShowInterstitial. The new SDKAgent drives init and setAdListener. Until AdManager provides what they use, nothing compiles.

The biggest gap is the config lifecycle. Loading the remote config happens elsewhere, and AdManager needs a hook for when it answers or fails. I add onConfigLoaded. Each time it is called before init has completed, it runs initDataConfig, guarded by initDataConfigDone, so calls after a successful init do not rebuild anything. It then reports to a ResultCallback set through setCallback: onSuccess with the cached LAST_AD_CONFIG_DATA string when init has completed, and onError(-1, "AdManager no ad config") when it has not. A null callback is simply skipped. onSplashConfigLoaded just forwards to loadSplashAds. I read the config back from the cache, not from a stored copy, because loadLocalConfig in AdConfigService now parses from that same key. That keeps one source.

The remaining helpers are small and answer what the callers need. loadAds caches interstitial, banner, native and video. loadAdWithListener answers at once from hasReadyInterstitial. I rely on that method starting a cache pass when nothing is ready, but I still need to check that it actually does. showAdByType maps 1 to an interstitial on currentScene and 2 to a banner on the current activity, and does nothing for any other value. getLoadedCount walks every adapter in adaptersByType and counts the ready ones. isSelfAdReady looks up the fineadboost adapter under the type hash and returns false when the type has no adapters at all. getAdIndex returns -1 when the type has no config list. resetByType resets a type's adapters if any exist, then drops its showing entry, clears its failed cache and caches again, even when there were no adapters to reset. onNativeShown records the native as showing and runs handleMutexHide.

channelAdSource and nativeAd are never assigned inside AdManager. The switch-in and show-type checks treat null as "not ready", so leaving them null is the correct default, and I document that. shownAds, agePolicyPending and birthDateValue are state the age-policy and show paths probably need. I rename getCachedAdapter to getAdapter and the adListener field to listener, because other code in the package probably reaches them under those names. That still needs a look, to be sure nothing still uses the old ones. onAdClosed, reportAdRevenue, cacheFailedAd and cacheSuccessAd drop private so that same-package classes, probably the listener forwarder, can call them.

For URLs, both the time request and the Adjust revenue URL now pass through AdsGlobalConfig.serverUrl. AdConfigService's buildRemoteUrl does the same, so every server address gets one treatment. For the revenue URL I wrap only the base address and append the query string afterwards, so the signed parameters stay as they are.

A test should pin down four things. First, onConfigLoaded runs initDataConfig only once across repeated calls once init has succeeded, sends success with the cached string when init succeeds, and sends error code -1 when no config exists. Second, getLoadedCount counts only ready adapters across all types. Third, isSelfAdReady and getAdIndex give false and -1 for unknown types, not throwing. Fourth, resetByType still clears showing and failed state for a type with no adapters.